The grids and the message list on the "My" tab have no test coverage. The two shortcut grids, MyCommonWanjiaRecyAdapter and MyCommonMoreRecyAdapter, and the MyMsgActivity screen can break without anyone noticing. That includes which screen each tile opens, the login gate, the customer-service QQ link and the red dot. It also covers how the message list marks unread items and follows their links. I want tests in the existing screen test class that fix today's behaviour for a logged-out user, a logged-in user and on a second visit, so future changes to these screens are caught.

HomeMyFragment hosts two grid adapters. The "wanjia" grid has seven tiles. The first five open web pages, the sixth opens the message screen and the seventh opens a QQ chat with customer service. The other grid has three tiles, which open My Games, My Gifts and the game bill. MyMsgActivity lists messages from the backend. Unread ones get a dot and a coloured title, and some end in a clickable "点击查看>" link that leads to a game or a page. Nothing in the test class exercises any of this yet.

Driving these grids through HomeMyFragment would pull in everything else the fragment loads. I'd rather host each adapter the way the fragment does: a RecyclerView with a 4-column GridLayoutManager, set as the content of a bare FragmentActivity, then idle the main looper. Seven tiles fit in two rows, so all children are laid out and I can click them by position. The tiles are built from plain MyGridBean items with only a name. For the message screen I use the existing open, awaitRows and text helpers against the fake BackendServer, as the other tests in this class already do.

Starting an activity may happen after some asynchronous work, such as fetching an auth code before a page opens. So I wait until the shadow activity has a next started intent, then take it. Pages are not opened directly. They go through a WebViewActivity URL ending in "/redirect_url/" plus the Base64 of the target, so the assertion checks that suffix. I encode with Base64.DEFAULT and still need to confirm that matches what the app uses, including the trailing newline DEFAULT adds. Tile-to-page order is COUPON, INVITE, TPLAY, TRUMPET, REBATE from HttpCom.

Edge cases matter here. While logged out, every wanjia tile except customer service should send the user to LoginAccountActivity, and the QQ tile should still work. The QQ tile reads the static Constant.serverQQ, so I set it for that click and restore it in a finally block so other tests are unaffected. The dot should stay hidden on every tile until setShowPoint(5) is called, and then appear only on the message tile. For the common grid, a logged-out click goes to login, and after logIn each of the three tiles opens its screen.

For messages, I click the ClickableSpan found on the tv_con text directly, because a touch at the end of a line is fragile under Robolectric. I assert exactly one span per linked row. The fixture has three rows. The first is an unread coupon notice with a blue title (R.color.lan) and a visible dot. Its link opens the coupon page with "/type/1". The second links to GameDetActivity with game_id "2". The third is a read welcome message with no link and a hidden dot. Opening the screen should also clear the user's tip_status from 1 to 0 on the server.

The test should also fix what a second visit looks like. Reopening MyMsgActivity must show the first row with its dot gone and its title in R.color.hui_666, which proves reading is persisted rather than only shown locally. The new test code needs imports for Spanned, ClickableSpan, Base64, GridLayoutManager, the adapters, MyGridBean, HttpCom, Constant, the target activities and ArrayList. The backend fixture probably needs a look to confirm the three messages and their times match what I assert.